In the wallpapers grid, a cell that is reused for an article with no thumbnail keeps showing whatever image it held before. The user sees a picture that belongs to a different wallpaper, and tapping it opens the wrong item. A cell bound to an article without a thumbnail should show no image at all, even if it earlier displayed another wallpaper or was still loading one. The wallpapers test should check this.

Right now the view holder in WallpapersAdapter decides what to show in setArticle. It checks attributes.thumbnail but loads primaryImage. When thumbnail is null it does nothing, so wallpaperImage keeps whatever drawable the recycled cell had before. A Picasso request that is still pending may also finish later and paint the old article's image. The fix is an else branch that calls Picasso.get().load((String) null).into(binding.wallpaperImage). A null load clears the target and cancels any pending request for that ImageView. Calling setImageDrawable(null) alone would not cancel an in-flight load, which could still land afterwards. The cast is needed because load is overloaded. I am leaving the thumbnail-versus-primaryImage mismatch as it is, and I am updating the comment so it describes the clearing.

The test lives in WallpapersTest, after the existing tap-to-set-wallpaper checks. I create a view holder from the grid's adapter, bind it to position 0, and wait until the image has a drawable, so the cell really holds a wallpaper. Then I build a bare Article whose ArticleAttributes has no thumbnail. I append it through the ArticlesAdapter interface and rebind the same holder to position 12, which should be the appended article if the fixture serves twelve wallpapers. That count is worth confirming against the fixture. Finally I assert that the drawable is null. The test needs the ImageView, Article, ArticleAttributes, ArticlesAdapter and Collections imports.